In the recordings screen, pressing Back while the details pane is open closes the pane but also leaves the activity. The user then lands on the previous screen without meaning to. The first Back press should only close the details pane. Back should leave the activity only when no pane is open.

Right now `onBackPressed` checks whether `R.id.recordings_details` is visible and `mDetailsFragment` is non-null. If so, it hides the view, moves the layout weights back to the container (0.00f for details, 0.7f for the container) and removes the fragment with `commitAllowingStateLoss`. Then it calls `super.onBackPressed()` no matter what. The comment even says closing the pane does not consume the press. That unconditional super call is the bug: one press does two things. I'll move the super call into an else branch so closing the pane consumes the event, and I'll update the comment to match.

There is a subtle case where the view is visible but `mDetailsFragment` is null. With the else branch, that case now falls through to the default back behaviour instead of getting stuck, which seems right. I'll keep `commitAllowingStateLoss` as it is. A test should check that the first Back press with details open keeps the activity alive with the pane hidden, and that a second press finishes the activity.